The export code in ExportCallback is hard to read. The mix and volume math is wrapped in float casts that add nothing. A Locale local is declared only to be used twice. In the video trim loop the variables are named current2 and next2 for no clear reason. The same kind of noise appears elsewhere, such as a file handle called f1 in SplitWorker.

I want this code tidied so it is easier to follow and review. Exports must behave exactly as before: the same stem mix, the same gain, and byte-identical ffmpeg trim filter strings, including the US-locale decimal formatting.

The export callback computes a mix amount as the speed slider's value divided by its getValueTo(). It also computes a gain from the volume slider's value divided by 100.0f. Both expressions cast the slider value to float before dividing. Further down, two loops walk the split handler's markList and build ffmpeg filter graphs. The audio-only loop builds atrim segments. The video loop builds matching trim and atrim segments from a shared timeFilter string. Both loops first store Locale.US in a local (locale, locale2) and pass that local to String.format for the "%.3f" start and end seconds. The video loop also names its trim points current2 and next2.

Nothing here is functionally wrong. The problem is noise that slows down anyone reading or changing the export path. My plan is to drop the float casts, pass Locale.US straight to String.format, and rename current2 and next2 to current and next. In the split worker I rename f1 to copy, since that file is the copied output. I am not restructuring the loops or pulling the duplicated formatting into a helper. That would be a bigger change, and the goal here is a pure readability pass that is easy to verify as behavior-preserving.

The one place where removing a cast could change behavior is the mix amount. If getValue() and getValueTo() both returned an integer type, the division would truncate, and interpolate would collapse to 0 or 1. I check that the Slider type in use returns float for both before dropping the cast. The volume expression cannot change either way, because it divides by the float literal 100.0f. The guard around the volume computation stays exactly as it is. Only the division inside it loses its cast, so the default of 1.0f and the conditions under which it is overridden are unchanged.

Renaming current2 and next2 to current and next means reusing names that the audio loop also declares. Those declarations live inside a separate loop body in a different branch, so they probably do not overlap in scope. The compiler will reject it if they do. The loop still skips points whose secondFlag is set. It still increments count3 only for segments it emits. The start and end values are still the point positions divided by 1000.0. Inlining Locale.US keeps the formatting pinned to a dot decimal separator, which is what ffmpeg needs, so a device with a comma-decimal default locale still gets identical output.

For a test, I want to pin down the filter strings. Given a markList with a few positions and a mix of secondFlag values, the audio and video filter builders should produce the exact same text as before. That should hold even when the default locale is set to one with a comma decimal separator. A small check that interpolate equals value divided by getValueTo() for a non-integral ratio, such as 30 of 100 giving 0.3, guards against accidental integer division. For the split worker, the copied file should still be detected, and copiedFileName should be cleared only when the copy does not exist.